When building a shader program fails, the GL objects created along the way are never released. This happens when a shader does not compile or the program does not link. Over repeated attempts or context reuse this leaks GPU memory. Every failure path should free what it created before returning 0.

Right now `compileShader` creates a shader and checks `GL_COMPILE_STATUS`. If compilation fails, it logs the info log and returns 0, and the shader object stays allocated. The program-building code compiles the vertex shader and then the fragment shader. If the fragment shader fails, the already compiled `vertexShader` is abandoned. If `GL_LINK_STATUS` comes back non-positive, the program and both shaders are abandoned. The success path already relies on GL's rule that a deleted shader lives while it is attached, so only the error paths leak.

The fix is to delete each object at the point where it becomes unreachable. In `compileShader`, I delete the failed shader before returning 0. When the fragment shader fails, I delete `vertexShader`. When linking fails, I delete the program and both shaders. Deleting the program first is fine, and the shaders are freed either way. The `return 0` contract stays the same, so callers need no changes. A test with a broken fragment shader and a shader pair that cannot link should confirm that 0 is still returned. Under a GL mock, it should also confirm that every object created gets a matching delete call.